The SMS query fragment switches between its query view and result view using raw visibility integers, 0 and 8. A comment is needed just to explain what they mean. The visibility calls should read clearly and state their intent, matching the cleanup going on in other screens.

Right now, when SmsManager2 has no cached usage, the fragment makes queryView visible and hides resultView. showResult does the opposite after it applies the usage. Both paths pass 0 and 8 straight to setVisibility, and only the first path has a comment saying these are View.VISIBLE and View.GONE. The values are correct, but the reader has to trust the comment. The comment also drifts from the code if anyone edits one without the other.

I'm going to use the framework constants View.VISIBLE and View.GONE and drop the comment, because it adds nothing once the names are spelled out. This is the same treatment as SortMenuAdapter and FirstRunActivity. Behaviour doesn't change, since the constants have those exact values, so there is no new edge case. I still need to confirm that android.view.View is imported in this file and add the import if it isn't. A test only needs to pin down that a null usage shows the query view and that a known usage shows the result view.